The ciphertext-only test in NearbyManagerTest builds the raw peer's context three separate times and carries an import for DiscoveryOptions that nothing uses. The test should work against one device context for the raw peer throughout. The key manager, the connections client and the advertised service id should all plainly belong to the same device. This keeps the test easier to read and free of dead imports.

In onlyCiphertextCrossesTheMediumAndUndecryptableMessageIsDropped, the bare peer is assembled from three calls to deviceContext("raw"). One call feeds SecurityManager, one feeds Nearby.getConnectionsClient, and one supplies the packageName passed as the service id to startAdvertising. A reader has to trust that deviceContext returns equivalent contexts for the same name. I want to check how deviceContext behaves. If it builds a fresh context each call, the keys and the client might not share per-device state, and that is exactly what this test depends on. I will call deviceContext("raw") once, keep the result in a local named raw, and use it for all three. That states the intent directly, whatever deviceContext does underneath.

The DiscoveryOptions import is unused in this file, so I am dropping it. AdvertisingOptions stays. Nothing about behaviour should change. The test still has to prove that only ciphertext reaches the payloads list and that a message the peer cannot decrypt is dropped. It should pass as it does now. If it fails, that suggests the three separate contexts had been hiding a state mismatch, and I would look into that.